The alarm-action settings screen casts every `findViewById` result to its view type: the title bar, the push/SD/email/picture/video switches, the battery and notification text links, the nickname edit field, icon and row, and the picture-count radio group. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the view setup noisy. The same cleanup is happening in the other settings and live-view screens. This screen should drop the casts and behave exactly as it does now, with nothing visible to the user changing.

Right now the view setup in this activity calls `findViewById` for each widget and casts the result explicitly. Examples are `(TitleView)` for the top bar, `(SwitchButton)` for `alarm_push_push_tgbtn` and the four other alarm switches, `(TextView)` for `tvOpenBattery` and `tvOpenNotif`, and `(EditText)`, `(ImageView)` and `(LinearLayout)` for the nickname widgets. `initRGPicView` casts the radio group to `(RadioGroup)`. With the generic `<T extends View> T findViewById(int)` on an activity, the compiler infers the type from the assignment target, so every one of these casts is redundant. One line already works without a cast: `action_alarm_picture_num_ll` is assigned from a bare `findViewById`. That tells me the project's compile SDK supports inference here, but it still needs a look that the build actually targets API 26 or later.

I'll delete the casts and keep everything else as it is. That covers the listeners, the `mCamera.getPushState()` check and the `upName` lookup. I won't rework the screen into view binding or a helper. The other activities in this sweep, such as the settings, alive-setting and live-view screens, take the same minimal route. Mixing approaches would make the whole cleanup harder to review. This is purely mechanical, so keeping it uniform matters more than doing more.

There is one edge case with inference. It only works when the target type is known. That holds for field assignments and typed local declarations like `TitleView tvNavBar`. It does not hold for calls chained straight onto the result, such as `((TextView) findViewById(...)).setText(...)`. There the cast is still needed, or the call resolves against `View`. In this file every site I'm touching is an assignment, so inference applies. Behaviour at runtime is the same either way. A mismatched layout type still fails with a ClassCastException, now at the implicit cast on assignment. Whether a missing id yields null doesn't depend on the casts at all.

Once the casts are gone, some imports may only have served them, for example `EditText`, `LinearLayout` or `RadioGroup`. They are probably still used as field types, so they likely stay. I should check for unused imports after the edit rather than assume. Nothing outside this activity needs to change for this file.

There's no new logic to test. The real check is that the module compiles and that lint stops reporting redundant casts here. A quick smoke test of the screen should also pass: open it, toggle the push switch, edit the nickname, pick a picture count. That confirms each field still binds to the right widget type and the click and checked-change listeners still fire.